Under Robolectric, the app's manifest content providers are not created at process start the way Android creates them. So tests have to set up things like the lifecycle-process initializer and Firebase's default app by hand. Tests should see the real start order instead, with no per-test workarounds.

Today LockScreenTest calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "com.prirara.vstyle.lifecycle-process" authority. It does this itself, after faking the paused/stopped flags on ProcessLifecycleOwner, and then waits for the remote config's push_reg_type. ChannelsTest calls FirebaseApp.initializeApp by hand. The cause is that Robolectric does not install the manifest's providers by default, so anything wired through a provider is missing until a test fakes it. I plan to turn on provider installation for every test through a custom test environment registered in META-INF/services. That way each test stops patching around the gap.

Once providers come up at start, this manual setupContentProvider call would be redundant, and probably clashes with the initializer that already ran. So I drop it and its import. The other edits still need checking. FileProvider's static path cache has to be cleared in each test's application setup. ChannelsTest no longer expects the "get install token fail" result before init. AppStartTest should assert that MonitorManager's environment holds the app, which shows Firebase existed before onCreate.